The sectioned list adapter checks for the special "one section, no header text, no sorting" display mode with a bare literal 8 in several places. Readers cannot tell what 8 means. The check should use a meaningful named value, and behaviour must stay exactly the same.

Right now `mode == 8` appears in three places. When items are built, it clears every item's "header" to null and leaves them unsorted. When section adapters are created, it picks a `ColoredMapAdapter` with `LayoutIds.simple_list_item_text`. At position 0, it shrinks the header row to 1px so the null header is nearly invisible. The 8 is explained only by a "mode 8" comment, yet this mode hides the header, which matches Android's `View.GONE`, whose value is 8. Comparing against `View.GONE` therefore keeps the numeric behaviour identical. It also ties the meaning to something readers already know, and callers that pass a visibility-style value line up naturally. I could invent a private constant instead, but that adds a second name for the same number.

`View` is already used in this file (`View tmpView`), so the import should already be there. The "mode 8" comments can stay, since the value really is 8. A test should confirm that passing 8 still yields null headers, the text-item adapter, and the 1px header row.